The coach clock-in list fragment tags its request and matches its success and failure callbacks with the bare number 197. Other list screens do the same with their own bare numbers. Nothing ties these numbers to the endpoints they stand for, so a typo or a collision between two screens is easy to make and hard to spot. Each request code should be named once, in one shared place, and every fragment should refer to it by that name.

Right now ClocksCoachFragment passes the literal 197 to mPresenter.getData after binding a new TestModel. onSuccess and onFailed each compare requestCode against that same literal. On failure, the handler finishes the refresh with false and steps mPage back when it is above 1. On success, it casts the result to CoachClockList. If any one of those three spots drifts from the others, the response is silently ignored. I want one named constant in the shared frame config class, referenced as ApiConfig.coachClockList. The sibling fragments move to named codes in the same way: rinkRinkList, rinkGoodsList, clubCheckCode, teachingInstitutionList, zoneExamList and zonePlaceList. Those constants and the mapping in TestModel still need to be checked so that each one keeps its old value. Otherwise the model would dispatch to a different endpoint.

The constant has to be a compile-time static final int. Switch-based handlers such as TrainInstitutionFragment and ExamFragment use it as a case label, and that will not compile otherwise. Behaviour should not change at all. A test should pin down that each fragment still routes its response and failure through the same branch, so that paging and refresh finishing stay as they are. A check that all the codes in the config class are distinct would also be worth adding. The comments that still cite 197 can be left alone or updated later.